The smoothed accuracy and smoothed RSSI event filters should average only the readings taken within their configured time interval. Today, while a beacon keeps being heard less than an interval apart, old readings never expire, so stale values keep pulling the smoothed result away from where the beacon really is. I want a test that shows readings older than the interval are left out of the average.

Both smoothing filters keep a per-beacon history in `state`. They throw it away only when the gap since `lastMatch` reaches `timeInterval`. The trimming loop compares `accuracyValues.size()` (and the same for RSSI) with `timeInterval`. That compares a count with milliseconds. With a 2000 ms interval the list would need more than 2000 entries before anything is dropped, so in practice a beacon heard steadily never loses an old reading. To fix this I record a timestamp next to each value, in a parallel list stored in `state`. I then drop every value whose time is more than `timeInterval` old, removing the value and its time together so the two lists stay aligned. When the history is reset, both lists must start fresh. A count cap would not express "within the interval" at all, so I rule that out.

The test uses a 2000 ms interval and feeds three readings 1.1 s apart. Each gap is under the interval, so the history is kept. By the third reading, though, the first one is about 2.2 s old and must be dropped. With accuracy values 9 and 3 left, the average should be 6.0, and with RSSI values -90 and -60 it should be -75. The RSSI check reads the value back from the beacon itself, which probably relies on that filter writing the smoothed value onto the beacon. The sleeps make the test depend on timing, but the margins around 2000 ms are wide.